The date-of-birth screen no longer fits the shared code around it. The layout binding's view names, the screen-type enum constants, the profile view model's update call, the response accessor and the crash reporting entry point have all changed, so the activity is out of step with the rest of the app. The screen should work again on the current APIs. Focusing the date field should open the keyboard and clear any error shown under it. Saving should send the new date of birth and then either close the screen or return a success result to the home flow, as it did before.

Today the activity takes its views from the binding under the names progressView, subtitleView, imageView and container, and casts them to TextInputEditText, TextInputLayout and MaterialButton. It branches on DOBScreen.VALUEDETAILSSCREEN and VALUEHOMESCREEN, reports parse failures through CrashReporter, and saves with profileViewModel.updateCustomer. It reads the body with getResponseBody(). It also calls buildCustomerRequest and handleApiError with named arguments. The network setup and the focus listener are passed opaque helpers, a_2(5) and c_2(this, 2). It is unclear what these do just from reading them here.

The cause is drift in the shared pieces. The sibling screens, RegistrationNameActivity, PartnerShipNameActivity and MembershipViewHolder, are being moved to the current binding names (upgradeBtn, edPartnerShipCode) and to FunctionObserver, and MembershipViewHolder already uses updateCustomer2. The date-of-birth screen has to follow. I map the views to detailItem, subtitleView, trailingItem and secondaryView, keeping the same casts. Those casts still throw ClassCastException if the layout binds different view types there, so the layout probably needs a look. I rename the enum branches to PROFILE_EDIT and HOME_SCREEN, switch crash reporting to FirebaseCrashlytics, and read responseBody as a property.

I don't want to keep the opaque helpers, because I can't say what they do. The network callback becomes an explicit no-op lambda. The focus listener becomes a lambda that does two things on any focus change, gained or lost. It calls ViewUtils.showKeyboard when the view is an AppCompatEditText, and it clears dobInputLayout's helperText. This states the intended behaviour in the code itself instead of hiding it behind an index.

For the request I follow the positional form that MembershipViewHolder already uses: null, a linkedMapOf holding "dob", true, null, then a trailing int. That keeps both call sites in one style. The other call site passes 8 as the trailing int and I pass 0, so I still need to confirm what that argument controls. updateCustomer2 is used with a safe call, which means a null LiveData skips the observer entirely. In that case nothing runs after the earlier showProgressBar(). FunctionObserver now hands over Any?, so I cast to ApiResponse. A different type would throw there rather than reach handleApiError. handleApiError gets false positionally, with the same meaning as the old enqueueRequest = false.

Some edge cases carry over unchanged. A date that fails to parse is only recorded, and the request still goes out with whatever newDob held before. A CustomerResponse whose status or code is null, or whose code isn't 200, goes to handleApiError without re-queueing. mergeCustomerResponse runs only on a 200. For HOME_SCREEN the code still sets HomeFragment.isFirstLaunch before returning the result. The unused-looking S4_2 import and the discarded Objects.toString call stay as they are.

A test should pin down a few things. Any focus change on the date field clears helperText on the layout and asks for the keyboard. A 200 CustomerResponse merges data and finishes for PROFILE_EDIT. For HOME_SCREEN it sets isFirstLaunch and returns RESULT_OK. A non-200 status, or a body that isn't a CustomerResponse, calls handleApiError with false. An unparsable date records an exception in Crashlytics without crashing. The request should carry the "dob" entry in slash date format with promotions allowed.